The song-editing page, and several other pages and report sections, build their HTML with j2html chains that are cluttered with nested casts to EmptyTag and ContainerTag after nearly every fluent call. The HTML library now returns specific, self-typed tag classes, so these casts are at best noise and probably stop the chained attribute calls from compiling against the current API. The edit-songs page should build the same markup as before, with plain fluent chains and no casts, so the code compiles cleanly and stays readable. The rendered HTML must not change.

In this page, nearly every j2html builder call is wrapped in casts. The hidden inputs for the song list and the row count are cast to EmptyTag. getBaseFolder casts twice around withName and withValue. The cell with artwork wraps img() in three nested EmptyTag casts before withTitle. The per-field editor input and the hidden "_modified" checkbox companion are built the same way. tr() and the div() in createButtons and getContextMenuLabels are cast to ContainerTag. The casts probably date from when each fluent method returned a base tag type, so the concrete type had to be restored by hand to keep chaining.

The j2html tags now appear to be self-typed. input(), img(), tr() and div() return their own tag classes, and each with... or attr call returns that same type. Casting to the raw EmptyTag or ContainerTag then does harm, because it throws away the specific type. Methods such as withType, withName, withValue or withSrc probably live on the specific tag classes, so calling them after a raw cast would likely fail to compile. Even where it compiles, the raw types bring unchecked warnings. The other pages moving in step, with SelectProfilePage forms and selects, the report navigation spans and links, and SongDetailsSection's button chains, point to a single library-driven cleanup across the project.

I could keep the casts and switch them to the new concrete types, such as InputTag or ImgTag. That would only move the noise around. The chains already yield the right type, so I am removing the casts outright and leaving each chain as a straight sequence of calls. I am keeping the declared local and return types, such as Tag, ContainerTag and the ContainerTag return types, because the concrete tags still assign to them. That keeps method signatures and callers unchanged. The EmptyTag import then has no users and goes.

The markup has to stay identical, call for call. The cover-art inputs call withType(TEXT) and then withType(HIDDEN). I am keeping both calls in that order rather than tidying them, because behaviour is out of scope here. What the second call does to the first is the library's concern. withTitle("&nbsp;") on the no-artwork image also stays as it is. The field editor still ends with withStyle("width:100%"). It is then passed into addChecked after withType(CHECKBOX), and both still need to accept the concrete input type. I also need to check that the variable checkboxModified has a declared type the new chain assigns to. The same goes for any helper in this file that takes the tags, such as addChecked, since the EmptyTag import will be gone.

The other changed pages follow the same pattern, and one report section also drops a cast on a value taken from a map that is already generically typed. Beyond this page, I still need to look through the remaining files that build HTML. Any cast to a raw tag type left elsewhere would probably break the build in the same way.

A test should pin down the HTML this page renders for a small list of songs. It should cover both the hidden song-list inputs, a row with artwork and one without, a plain text field and a checkbox field with its hidden "_modified" companion set to "false". It should also cover the base-folder input and the button and context-menu divs with their ids. Comparing that output before and after the cleanup confirms that only the Java changed. A clean compile with no unchecked warnings from these chains is the other signal.